The splash screen has three problems. Its delayed jump to the next screen still fires after the splash has already been closed. Stopping the notification sound can fail when no player exists, and it leaves a released player behind. Cache cleanup also skips loose files inside the cache directory. The splash should route only while it is still alive, stopping the sound should be reliable, and the cache should really empty.

In onCreate the routing Runnable is posted through an anonymous `new Handler()` with no reference kept. If the splash is destroyed before the delay runs out (Back pressed, for example), the Runnable still runs. It starts LatestOrderList, EnterKeyActivity or LoginActivity from a dead screen. I'll keep the Handler and the Runnable in fields so onDestroy can call `removeCallbacks`. I'm not using a destroyed flag checked inside run(), because removing the callback is the direct fix.

stopPlayer has `mMediaPlayer != null || mMediaPlayer.isPlaying()`. When the field is null, this dereferences null and the catch block only logs the error. When the field is not null, it stops and releases the player even if it is idle. The static field also keeps pointing at a released player, so the next call hits stop() on it. I'll change the check to `&&` and null the field after release.

PushTest reads `SplashActivity.mMediaPlayer` after the click, so it now has to capture the player before stopping it. The test should check that the captured player reaches END after both the drawer-row click and the list click.

deleteDir returns false for anything that is not a directory, so a directory holding plain files never empties. A file case that calls delete() fixes this. The same copies in the settings, location-setting and request-change screens need the identical fix.